The pause button view has dead statements. In onDraw there is a bare getWidth() call whose result is thrown away, and in onTouchEvent the touch coordinates x and y are read and never used. Clean these up so the code reads clearly, with no change to how the button draws or responds to touches.

In onDraw, cellSizePixels is set from getWidth(), and the next statement calls getWidth() again and ignores the result. That second call does nothing, since a getter like this has no side effect worth keeping. In onTouchEvent's ACTION_DOWN case, x and y are taken from event.getX() and event.getY(), but the listener branch that follows never uses them. They probably once fed a hit test that is gone now. All three statements are noise, and linters flag unused locals. I'm removing them rather than wiring the coordinates into a bounds check, because the whole view is the touch target and adding a check would change behaviour.

Nothing else needs to change. The drawing still uses cellSizePixels and h, and the listener still gets the value from before the flip. A quick test should confirm this: the first press reports true and the second reports false, the same as before, and the button draws the same.